The shipper management list screen ("托运人管理") calls its layout manager and refresh layout through unclear one-letter methods: `j(...)`, `c()` and `d(true)`. Nobody can tell what those calls do, and they probably don't match the library API the project builds against. The screen should set vertical orientation, stop the refresh or load-more animation, and mark the last page through readable calls. Its paging and loading behaviour must stay exactly as it is.

Right now the screen builds a vertical `LinearLayoutManager` and then calls `j(RecyclerView.VERTICAL)` on it. In every request callback it calls `mRefreshLayout.c()`: on error, on failure, and at the end of success. On success it calls `d(true)` when the data is null or has fewer rows than `getPageNum()`. Going by how the calls are used, these line up with `setOrientation`, `closeHeaderOrFooter` and `setNoMoreData(true)`. I will switch to those names and keep every call site, argument and condition as it is. That way the last-page check still fires on a short or null page, for example 7 rows against a page size of 10. It still does not fire on a full page. The animation still closes on all three paths.

The other list activities use the same pattern, so they need the same renaming. I could wrap these calls in a helper on `MySmartRefreshLayout`. That would add scope without a clear gain, so I'll use the library's own method names directly. `statusLayoutManager.b()` is just as unclear, but I am leaving it alone here. It still needs a look later. A test should check three things. A short or null page turns off further loading. A full page leaves loading on. Error, failure and success all end the header or footer animation.